Several activities, CrossfadeActivity among them, cast the result of findViewById to Toolbar or to other view types even though the generic return type already gives the right type. These redundant casts and their imports clutter the code and raise lint warnings. Tidy them up without changing behavior.

In CrossfadeActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)). The cast is there only for that one call, and it is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so the compiler infers the Toolbar type from setSupportActionBar's parameter and the explicit cast adds nothing. I am dropping the cast and the now-unused import. I am not keeping a typed local variable, because the toolbar isn't used anywhere else here. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException at the same point.

The same pattern appears in FilterActivity, CategoriesActivity, AddExpenseActivity and AccountsActivity, so I am cleaning them up together, including the row and dialog lookups in AccountsActivity. Before removing each Toolbar import, I need to check that the file has no other use of it. No new test is needed; a clean compile and the existing screens still showing their action bars are enough.